The profile screen's result handling depends on bare numbers. A positive answer from the cancel-follow-request confirmation dialog is recognised only by the literal 1111. The follower-removed, unfollow and accept-request results are recognised only by -1, and a comment has to explain that -1 means "OK". If the dialog's result value ever changes, cancelling a request silently stops working. The handler should be readable on its own, check against the values the dialog and the platform actually define, and behave exactly as it does today.

In `onActivityResult`, the CONFIRM_REQUEST path first checks that `data` is non-null and its "tag" is DELETE_FOLLOW_REQUEST. It then switches on `resultCode` and calls `deleteRequest()` only for `case 1111`. The FOLLOWER_REMOVED, UNFOLLOW and ACCEPT_REQUEST branches each test `resultCode==-1`, and one comment explains that -1 is `Activity.RESULT_OK`. Nothing is broken yet. The risk is that 1111 is a private agreement with the confirmation dialog, copied here by hand, so the two can drift apart without any compile-time signal.

I want to reference the dialog's own positive-result value, `Confirmation.YES`, and compare against `Activity.RESULT_OK` directly. That lets the explanatory comment about -1 go, and lets the 1111 wording in the other comment become a reference to the constant. A local constant in this fragment would only move the duplication. Before relying on `Confirmation.YES`, I must confirm that it equals 1111, so the dialog's existing output still matches. It also has to be a static final compile-time constant, because it becomes a `case` label. This needs imports of `android.app.Activity` and `app.sda.airtabv2.Fragments.dialogs.Confirmation`. The same kind of cleanup is happening in the login fragment, where 5643 and 100 become named request codes on `ContactVerification`. This keeps the style consistent.

Behaviour should be identical. The branch structure, the `data != null` guard on the confirmation path and the calls to `setupUser(userId)` all stay as they are. A test should pin three things. A confirmation result of `Confirmation.YES` tagged DELETE_FOLLOW_REQUEST calls `deleteRequest()`, while any other result code or tag does nothing. `Activity.RESULT_OK` for UNFOLLOW resets the follow button and refreshes the user. `RESULT_CANCELED` for FOLLOWER_REMOVED, UNFOLLOW or ACCEPT_REQUEST triggers nothing.